The analytics manager still depends on the old helper types: a custom task interface for the completion callback of storeAnalytics, a custom value-pair type for the persisted analytics payload, and the old location of AppEvent. The persistence layer and the multiprocess event code now use the standard Kotlin function and pair types, with AppEvent nested under the new event-type hierarchy. The manager needs to line up with them so the project compiles and the types passed across the Java/Kotlin boundary match. Storing and flushing analytics should behave exactly as they do now.

Today the manager imports AppEvent from the multiprocess package directly, and storeAnalytics takes a tasks.Task as the completion callback that it passes unchanged to persistence.saveSessionPayload. The flush path keeps the result of persistence.buildAnalyticsPayload in a tuples.ValuePair, reads the session id and payload from its public first and second fields, and hands them to SearchRequestClient.sendAsync on the analytics channel. Other code is moving to kotlin.Unit, kotlin.Pair and Function0, and AppEvent now sits inside EventTypes.AppEvents, so these old references probably no longer resolve.

The fix is to change the types, not to wrap or adapt them. storeAnalytics takes a Function0<String> and still passes it straight through. That signature has to match what saveSessionPayload now accepts, and I still need to check that. I could keep ValuePair and convert the result, but that adds a translation layer for no reason. I use kotlin.Pair, and because Java cannot reach Kotlin properties as fields, I read the values with getFirst() and getSecond(). The casts to String stay because the pair is raw. The early return when no payload can be built stays the same, so a null result is still handled. Every caller of storeAnalytics, probably in Kotlin, now has to pass a lambda that returns a String and not a Task, and I need to look them all up.

A test should store a session, trigger the flush, and check that sendAsync receives the payload string as its second argument and the session id as its last, so the two never get swapped. It should also check that the completion callback given to storeAnalytics reaches persistence and gets called.